In the simple module screen, two interactions need to work and stay working. A left click on a module card should toggle that module on or off. When the user clicks a module's bind field to set a key, pressing the menu key must not become that module's bind: the module should stay unbound. We want a test that covers both. Nearby tests should also click by visible label and with the left-click button, not with hard-coded coordinates or key shortcuts.

The existing SimpleScreen test drives the screen with keyPressed and checks settings such as module.range. No test clicks a card or a bind through the rendered layout. I plan a test that builds its own ModuleManager on a fresh EventBus and registers an Every module, so the global registry does not affect the result. It then opens a SimpleScreen with TempleNzClient.ui(), a null argument and a 0.65 supplier. Rather than guess positions, I add a helper that takes the frame from settle(screen), finds the first text whose label matches, and clicks two pixels inside it through the existing click(x, y). The test clicks the CLIENT category name and then "Every", and expects isEnabled() to be true.

For the bind, I select the module and click "None". Settings further down may also render "None", so the helper depends on the module's own bind being drawn first. I note that in a comment, since layout changes could break it. The test then presses key code 229, which it treats as the menu key, and asserts module.keybind() is still -1. The other test files move their click helpers to MouseButtonInfo(1, 0), and the FreeGate test now leaves the gate by clicking "Back" rather than pressing a key. I should check that the shared click(x, y) in this file sends the same button the screens treat as a left click. Otherwise the toggle assertion would fail for the wrong reason.